In the mode 0 branch of SubjectTopicClickListener, the helper that wires the topic and status views is called animateScaleClick. That reads as if it plays an animation right away, but it actually installs a click listener with a scale effect that fires on a later tap. Callers should use a helper name that says this, so the click wiring is not misread.

In mode 0, SubjectTopicClickListener takes pointViewHolder.topicView and statusView and passes each to AppCommonUtils.animateScaleClick with a 0.96f scale. The topic view gets a new SubjectTopicClickListener for the same hVar, holder and treeTopic, and the status view gets a ClickCallback with code 3. The comment says this hands the topic text a listener so that a later tap runs the default branch. The helper's name hides that. Someone reading the branch could think both views are animated at that moment, when they are only being set up for future taps.

I want to give the helper a name that says what it does, setScaleClickListener, and call it under that name. I don't want to keep animateScaleClick as an alias, because two names for one call would keep the confusion. TopicClickListener makes the same two calls on titleView and expandView, so it needs the same update. I still need to search the project for any other callers. The arguments stay as they are: same views, same 0.96f, same listeners. A test should check that after mode 0 runs, tapping the topic view reaches the default branch and tapping the status view delivers ClickCallback code 3.